The my-referral screen does not build. Its activity points at consumer and callback types in packages that no longer exist, at binding fields its layout binding does not have, and at view model outputs that have been renamed or reshaped, such as the message stream and the QR-code event. The commission dispatcher also reads a constant from the activity that is not there. The screen should compile and be wired to the current referral view model and layout binding again. Loading, retry, back, copy, share and opening the commission screen should each reach the right handler.

Right now MyReferralActivity imports ActionConsumer, ButtonClickConsumer, ClickConsumer and RetryConsumer from a bare account package. It imports SignalConsumer from app.signal, TextConsumer from callback, ActivityEventConsumer from consumer, and ActionDispatcher from home. The sibling ProfileActivity is being moved off the same bare packages onto app.account types such as EventDispatcher, TransportCallback and EnabledObserver. So these old homes are probably gone. The activity also subscribes to binding.copyTextView, copyImageView, shareImageView and qrCodeImageView. It observes viewModel.message and viewModel.qrCodeEvent. ReferralViewModel now exposes messageEvent, shareEvent and copyEvent as String streams, plus commissionEvent as a Unit stream. Neither message nor qrCodeEvent resolves.

The least invasive fix is to keep the short local names the wiring block already uses, and point each one at its real class with an import alias. ActionConsumer becomes app.account.EventDispatcher, ClickConsumer becomes EnabledObserver, and ButtonClickConsumer becomes TransportCallback. ProfileActivity takes the same route, so both screens stay readable in the same way. Renaming every use site would give a larger change and no clearer one. The view element names must match what ImageTextBinding actually generates: titleText, firstImage, secondImage and avatarView. I keep the branch indices each consumer is built with, so 3, 2, 2 and 0 go to the four clicks. The one exception is the view-created input.

For onViewCreatedSignal I drop SignalConsumer(0, viewModel) and route it to RetryConsumer(1, viewModel), the same branch retry uses. That makes the first load and a retry do the same thing, which is probably what the old signal branch did anyway. I should confirm that branch 1 of ViewBinder starts the referral fetch.

On the output side, referredCount goes to CallbackDispatcher(21, binding) and copyEvent to MultiActionConsumer(17, this). That swaps which dispatcher handles which index. Message output moves to messageEvent through app.ui.dispatch.ActionConsumer at 16, and share goes through app.callback.ActionConsumer at 18. The old qrCodeEvent is replaced by commissionEvent, which is fed to app.fragments.ActionDispatcher at 15. Case 15 of that dispatcher opens CommissionActivity and ignores the signal value. In EventDispatcher, branch 3 for ReferralViewModel now emits commissionEvent instead of shareEvent. That branch appears to be the one behind ActionConsumer(3, viewModel), which sits on titleText. So tapping the title should open the commission screen, and I need to check that it does.

Case 15 also reads a static int from MyReferralActivity. That read now targets initialValue, so the activity needs a companion object with a const val initialValue set to 0. The value is never used beyond being read, but the reference has to compile. Because shareEvent and copyEvent are now String typed, the consumers at indices 17 and 18 must cast to String, not Unit. I still need to check that. A wrong cast would only fail at runtime, when the event fires. The other changed dispatchers now call repositories through the held instance instead of statically, which fits the same clean-up but is not part of this file.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should pin down that creating the activity triggers the same load as a retry. Tapping titleText should start CommissionActivity, and emitting on copyEvent and shareEvent with a String should reach their handlers without a ClassCastException. referralLink, referralQrCode and referredCount should each update their bound views, and a messageEvent emission should surface the message to the user.